Adding the optional `name` field to `RoomSettingsPatch` breaks Java callers such as RoomSwitchListener. They were compiled against the data class's default-arguments constructor from before `name` existed, and that signature no longer exists. Those callers need to keep working unchanged, with `name` left as null.

`RoomSettingsPatch` is a Kotlin data class whose properties all default to null, with `name` as the newest one. Kotlin compiles a synthetic default-arguments constructor that takes every parameter, then an int bitmask and a `DefaultConstructorMarker`. Adding `name` added a parameter to that synthetic signature. Java code such as RoomSwitchListener probably calls the old six-field form, which would fail with a NoSuchMethodError at runtime or fail to compile.

I could change the Java side or add `@JvmOverloads`, but neither restores the exact old signature that existing callers use. Instead I declare a secondary constructor with the old shape: the six nullable fields, an `Int` mask, and a nullable marker. It delegates to the primary constructor with `name` set to null. Because every default is null, I can ignore the mask: an omitted argument is already passed as null. I'll suppress the unused-parameter warning. A test should build the patch through this constructor, once with a mask and once with the fields, and check that each field is carried over and `name` is null.